The photo picker screen has three problems. Closing it can freeze the UI thread while it waits for a background page query to stop. Rows from a loaded page are appended to the adapter's list from a worker thread, which can race with the RecyclerView reading that list. When the media query fails, the log says almost nothing about why. Closing should be prompt, list updates should be consistent, and failures should be diagnosable.

In onDestroy I already call executorService.shutdownNow(). The comment there says this interrupts a running page query and drops queued pages, so no adapter refresh reaches a destroyed activity. Right after that, though, the code blocks on awaitTermination for up to 60 seconds on the main thread, then calls shutdown again if the wait times out or is interrupted. That second call achieves nothing, since shutdown is already in progress. The wait only risks an ANR, so I drop the whole try block and keep shutdownNow followed by super.onDestroy. Whether TimeUnit is still used elsewhere in the file needs a look.

In the paging task, videoInfos.addAll(moreData) runs on the executor thread, while notifyDataSetChanged is posted separately. The adapter may read videoInfos between the mutation and the notify. I move addAll inside the runOnUiThread block so the list changes and the notify happen together on the main thread. The currentPage advance stays where it is. For errors, the catch in the fetch method logs a generic message at info level and throws the exception away. I switch it to LogUtil.w and append Log.getStackTraceString(e), which needs the android.util.Log import. A test should check that onDestroy returns without blocking while a fetch is in flight, and that list contents match the adapter count after each page loads.